Typing into the online users search creates a new request queue, with its own threads, on every keystroke. If an older search answers after a newer one, its results overwrite the list, so the list can show matches for a partial name. And when the fallback to the cached copy fails, the progress spinner stays on screen. The list should always match the latest search, typing should not pile up threads, and the spinner should go away on failure.

Each call to pegarValorDados builds a fresh queue with Volley.newRequestQueue(this). Every queue starts its own dispatcher threads, and nothing here stops them. Typing letter by letter therefore leaves several live queues behind. Responses from those queues can land in any order, and the listener fills the list with whatever arrives. I'll take the app-wide queue from MyApplication.getInstance()'s requestQueue. That class probably already exposes one, but I still need to check that it is created lazily and never null. I'd rather not cancel older requests by tag, because that depends on ordering inside Volley. The simpler fix is to capture nomePesquisa when the request is made. The listener then returns early if the current search text has moved on. That way a late answer is simply ignored.

In the error path, the catch around rodar(lerFile...) currently swallows the exception. It will now hide progresso so the spinner doesn't stay stuck. The test types prefixes of "lia$tag", then the full name. It checks that the list shows only the full-name match and that the count of Volley threads is unchanged.